In a drug's combinations tab, when the advertising company has more than one combination brand, every one of them is flagged as featured. That clutters the list and overstates the promotion. Only the company's first brand should be featured and put at the top. Its other brands should stay in the list, unmarked, where they would normally appear.

As the cursor is read in CombinationFragment, the loop sets brand.selected on every row whose CompanyId (held in brand.stock) equals pinnedCompanyId. The selected flag is probably what drives the txt_featured label, so each of the ad company's combinations is shown as featured. The comment says a pinned brand is put on top at the end. I still need to confirm how pinnedBrand gets assigned in the loop and then moved, but it is probably held in a single variable. I plan to add a pinnedBrand == null check to the selection condition, so only the first matching row is marked. The company's later rows are then treated like any other and stay in read order. Clearing extra flags after the loop would also work, but it adds a second pass, and guarding the first match is clearer. I will update the comment to describe this behaviour. I also want to check the case where the pinned company is the same as the selected companyId, since those rows also get inserted at index 0.

The test adds a second combination brand for company 1 and sets adcompanyid to 1. On the combinations page it should pin down three things: there are two rows, row 0 shows txt_featured as VISIBLE, and row 1 shows it as GONE.